The recharge dialog no longer builds against the current common dialog base, the current way of looking up configured web page URLs, and the reshaped recharge view model, which now exposes its channel and product state as properties and hands out the channel list as a read-only list. The panel should compile and keep working as before: balance in the title, channel tabs with Google Pay first, the product grid following the selected channel, and the charge-protocol and income links opening the configured pages. Recharging is a core money path, so this must not regress.

Today the dialog reads the configured links through H5Config with index lookups for "protocol_charge" and "anchorCenter_myIncome". It overrides clearViewCache from CommonDialogFragment, and it talks to RechargeViewModel through getter calls: getChannelIndex, getChannelList, getProductsByChannel and getSelectedChannel. onChannelsLoaded expects a MutableList<ChannelItem>?. The view model now declares channelList as MutableLiveData<List<ChannelItem>> and selectedChannel as a Kotlin property, so the getter calls and the MutableList parameter no longer line up. The URL lookup and the base-class hook have probably been renamed on their side too; I still need a look at CommonDialogFragment to confirm that clearCache is the hook to override now.

I adapt the dialog to the new surface rather than adding getter shims on the view model or keeping an H5Config alias. Shims would keep two names alive for the same state, and the view model is already used by property elsewhere, including its new test. The URL lookups move to HostConfig.resolveUrl with the same keys. The "openExchange=true" query parameter is still appended inside runCatching, so a URL that fails to parse still falls back to an empty route string instead of throwing from the click handler. onChannelsLoaded widens to List<ChannelItem>?, which is all channelAdapter.submitChannels needs, assuming it takes a List. That should be checked.

The edge case I care about is onChannelChanged. It ignores its index argument and looks up productsByChannel using selectedChannel.channel. A missing map or a missing entry still passes null to productAdapter.updateData, which clears the grid. What changes is the view model's fallback: when the list is missing or the index is out of range, selectedChannel now yields ChannelItem.createGooglePay() instead of an empty item. The lookup then probably lands on the "google" entry rather than missing.

Alongside this, the channel item binding's FrameLayout field becomes container, so the channel adapter probably needs updating too. A test should pin down the view model behaviour the dialog relies on. After loadProducts, the channel list is non-empty, the selected channel is "google", and the "google" products are "60 coins" then "300 coins". Paying for index 1 opens one recharge order, leaves pendingProduct null, triggers no receipt verification, and leaves the coin balance at 0.